The district getter on the user info class is misspelled as getDisrtict. Every caller has to repeat the typo, and it is easy to mistype or miss when searching the code. The accessor should be spelled getDistrict everywhere, including where the profile screen fills in the district field.

In the profile activity, the district edit text is filled from user.getDisrtict(). The getter in UserInfo returns the district field correctly, but its name transposes the letters. Nothing misbehaves at runtime. The problem is the API name, which anyone working with UserInfo has to copy exactly. I am renaming the method itself to getDistrict rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing and keep the typo alive.

Renaming is a compile-time break, so every caller of getDisrtict has to be updated together. This activity is one. Other call sites probably exist, and I will find them with a project-wide search. Reflection or serialization that depends on bean property names needs a look too, because the derived property name changes. The fields next to it, such as village, taluk, state and pin code, keep using their existing getters. A test should set a district on a UserInfo and check that the profile screen's district edit text shows exactly that value, untrimmed.